Code that loads people albums from background coroutines has no direct way to get that data for the selected NAS. Today it can only start a request and wait for a callback. It needs two blocking calls that run on a worker thread and return a value. The first returns the people album count. The second returns one page of people albums, where the caller gives a zero-based page number, a page size, a count and a sort order. When the server sends a page with no albums, the caller should get an empty list rather than null.

The album API class starts the people count request by enqueuing the service call with a RetrofitCallback wrapped around a RequestFuture that the caller passes in. It takes an explicit QCL_Session. The people album list is only reachable through a variant driven by an ApiCallback. The new background loaders, probably in the view models, run their work on coroutine dispatchers. Nesting callbacks there is awkward. What they want is to call, block and get a typed result, and to catch InterruptedException or ExecutionException where they handle other load errors.

For the count, I reuse the existing async method with CommonResource.getSelectedSession() and then return future.get(), so the request path stays in one place. For the page, I enqueue the service's sorted people album request into an inner RequestFuture<PeopleList>. I should confirm that the service already has a sorted call taking start, count, order and sid. I wait on that inner future, then hand the unwrapped data list to the caller's future and return its get(). The caller's future keeps the ArrayList<PeopleDataList> type callers expect, and the raw PeopleList wrapper stays inside this class. The start index is page * pageSize, so page 0 starts at 0. The count is passed through as given and is not forced to equal pageSize. A null PeopleList or a null data list becomes a new empty ArrayList. Both methods block, so they must never run on the main thread. The Javadoc says they block.

A test should check several things. The start sent to the service is String.valueOf(page * pageSize). The order and count are passed through unchanged. The selected session's sid is used. A null body or a null data list gives an empty list and no exception. A populated response comes back as the same list. The count method should return whatever PeopleCount the future resolves to. A failed request should surface as ExecutionException instead of hanging.